The screen body built in LazyGridContent draws no title bar, because composeHeader is an empty placeholder. It should show the same title bar the settings screen uses, so that this screen has a proper header and looks like the rest of the app.

Right now UiHelpers.composeHeader accepts a modifier, a composer, a changed mask and a defaults mask, then returns without doing anything. The class comment says that both composeHeader and composeSection show nothing. The title bar composable already exists as u5.a_2.a, and the settings screen calls it with the same four arguments in the same order. So the fix is to forward the call straight to it. I'd rather not write a second header implementation, because it would drift from the settings screen. I'll pass changed and defaults through untouched, which keeps the recomposition bookkeeping intact.

composeSection stays empty because its content is still unknown. The class comment needs an update saying that composeHeader now draws the title bar and composeSection still shows nothing. A test should probably check that composeHeader forwards its modifier and masks to u5.a_2.a unchanged. Since nothing in the app builds LazyGridContent yet, the header's appearance can't be verified on a real screen.